Several limits in the events link snapshots are written as bare numbers: the schema version in both `schemaVersion()` and the wiki payload, the five history lines on the schedule, the 32-row cap on event lists, and the 200-entry history ceiling. Each value also matters to the JSON builder and to whatever reads the output. Nothing ties these copies together, so changing one place can silently disagree with another. Each limit should be defined once and used everywhere it applies, with unchanged behaviour.

Today `EventsLinkSnapshots` hardcodes several numbers. `schemaVersion()` returns 1, and `wiki()` separately writes `schema_version` as 1. The schedule snapshot asks `EventHistoryState` for `latest(5)`. The row builder breaks once `out.size() >= 32`. The history snapshot clamps the limit with `Math.max(1, Math.min(200, limit))`. The schema version appears twice in this one class, and the row and history limits describe the shape of what `EventsLinkJson` produces. The real risk is someone bumping one copy and not the other.

I'm putting each value next to the thing it describes rather than in a local constants block in this class. The schema version goes on `EventsLinkModule` as `SCHEMA_VERSION`. The payload limits go on `EventsLinkJson` as `SCHEDULE_LINES`, `MAX_ROWS` and `HISTORY_MAX`, since that class builds those payloads. This matches the same cleanup in the console, crate and actions code, where limits move onto `ConsolePayloads`, `CrateEntry`, `LinkRequestDedup` and `EventsLinkReminders`. The new constants must keep today's values exactly, so the comments about thirty-two rows and "500 becomes 200" stay true. The lower bound of 1 in the history clamp is not a shared limit, so it stays literal.

A test should pin the behaviour, not the refactor. `schemaVersion()` and the `schema_version` field from `wiki()` must agree. A rows snapshot with more live instances than the cap must return exactly the cap. History requests of 0 and 500 must clamp to 1 and 200. The schedule must carry at most five history lines.